Across the codebase, Kotlin runtime types go by opaque short names. The one-argument function type is Q7.c_2 and the equality helper is R7.k.b, which makes the code hard to read and to work with. In CallbackNodeElement, the callback field, the constructor and the update logic should use the standard Kotlin runtime names instead. Behaviour stays exactly the same: reference identity for equals, and value equality before calling Q0.

CallbackNodeElement stores a callback typed as Q7.c_2. Its equality check compares callbacks by reference. In h, the node is cast to A0_2. When the node's stored callback E differs by identity, I assign the new callback and, if a source is present, invoke it and cast the result to H0_2. I then compare that result with p.D through R7.k.b and call Q0 only when they differ. Q7.c_2 is the one-argument function type and R7.k.b is null-safe equality, so the same work is done under names nobody can read. The other files in this rename point the same way: Q7.c_2 becomes Function1, R7.k.b becomes Intrinsics.areEqual, and coroutine and collection types get their real names.

I replace the types and the helper in place and touch none of the logic. The reference comparisons in equals and h must stay as they are, because identity drives the update. Intrinsics.areEqual has to keep the null handling for c and p.D. The field E on A0_2 also has to be retyped to Function1, probably in its own file, or the assignment won't compile. A test should check three things: the same callback instance leaves the node unchanged, a new instance that returns an equal H0_2 does not call Q0, and a different result does call it.